Image loading in the brand service screen goes through two separate helpers: a core image loader for display and a dedicated bitmap loader for saving a brand's WeChat QR code. These should be consolidated onto the project's shared image-loading helpers so there is one place to maintain, while QR-code saving keeps working.

Right now ServiceFragment imports ImageLoader from app.base.core.image and also pulls in BitmapLoader from app.shop.main.util. BitmapLoader is used in one place: when a service's wxQRCode is saved, its URL and hostContext are turned into a bitmap, which is then written as a time-stamped .png under external storage. The same job is being done by two utilities in two packages, so I'm moving the fragment onto the consolidated helpers. Display-side usage switches to app.glide.ImageLoader, and the bitmap fetch becomes app.helper.ImageLoader.loadBitmap with the same arguments.

Because two classes are now both called ImageLoader, I import only the glide one and write the helper one fully qualified at the call site. Aliasing the import would also work, but the full name makes it obvious which loader does the synchronous bitmap fetch. I still need to check that app.helper.ImageLoader.loadBitmap matches BitmapLoader's return type and nullability, because the file-writing code after it depends on that. I also need to check that glide's ImageLoader offers the same methods the fragment calls elsewhere. A test should confirm that a QR code still saves as a valid PNG under DCIM/EDS.